When setting the processed status of an archive portfolio fails to save, the API still returns the portfolio details as though the status had been saved. Likewise, a database error while loading a portfolio is reported as "not found". Both cases should come back as internal errors so callers aren't misled about what actually happened.

Today the processed-status handler calls dao.update(cmp, conn) inside a try block. It catches DaoException, DatabaseException and SQLException, logs them with Logger.error and then carries on to return the portfolio details. Those details show the stored state, so a failed write looks like a successful one. The loader has the same flaw. A DatabaseException from dao.load(portfolioId, conn) is only logged, ap stays null, and the request ends in the same not-found response as a genuinely missing entry. I will rethrow in both places through internalErrorException, passing the existing message and the cause. That keeps the log text and lets the base handler's error mapping produce the 500. It is better than leaving each site to pick its own status. The comments should then describe the new behaviour.

A missing entry, where load returns null without throwing, must still be not found. The access check on a found portfolio is unchanged. A test should force the update to fail and expect a 500. An overlong message on success=false is one way to do that. The test should then read the portfolio back and confirm processedstatus is still null, not the rejected value.